Several things in the live room are broken or missing. When a viewer enters and the type-27 entry message goes out, the message does not carry the entry data: the callback overwrites that data with the message's text instead. When the host saves a new title, notice or cover in the room intro dialog, the room model keeps the old values, so later messages and pages show stale information. The sign-book scroll grant (event 10027) has nowhere to be kept for the room's lifetime. The presenter also has to keep compiling against the vehicle and IM-helper APIs it calls.

In the entry path, when `liveEntryTime` is null or already past, the presenter sends channel message 27. Its callback assigns `param = model.toString()`, which works backwards: the outgoing message never gets `param`, and `param` is replaced by a dump of the message. I want the callback to put `param` onto the message's `decorate` field so the broadcast carries it. I use a safe call because `model` can be null. In that case nothing is set, and `param` is left alone.

For the intro dialog I add an update method that copies the saved values into the current `liveModel`. If there is no current model, it returns without doing anything. It copies `theme` and `announcement` as they are, so a null in the saved model also clears them here. It copies `cover_url` only when that is non-null, and in that case it writes the same URL to `imageUrl` as well, because pages read the cover from either field. For the 10027 grant I keep a boolean on the presenter. It defaults to false, only the presenter can set it, and a single grant-or-withdraw entry point sets it. Nothing posts 10027 yet, so I am only adding a place to hold the state.

Other things have to line up with this. The vehicle is now read through a `getVehicle()` function that delegates to `parkPresenter?.getVehicle()`, where before it was a property. This probably follows a change in the protocol and park presenter interfaces, so I need to check those still match. The IM helper's user-refresh call is now `updateMyUser`, and `setUserInfo` should still push the current profile through it. Tests should check that the entry message's `decorate` equals `param`, that a null cover leaves the old cover and `imageUrl` in place, that the update does nothing without a live model, and that the scroll flag starts false and follows each grant.